Setting a track as ringtone, notification sound or alarm goes through three places that must agree on which "kind" is meant: the context-menu handler, the routine that sets the sound once permission exists, and the permission-result callback. Today they agree only by sharing the bare numbers 1, 2 and 3, with comments warning that they must stay in step. A change to the menu identifiers, or a slip in one place, would quietly set the wrong sound type or none at all. The three places should be tied to the same menu identifiers, with behaviour unchanged.

Right now, when a user picks the ringtone, notification or alarm entry in the context menu, `onContextItemSelected` checks `canWriteSettings()` and then calls either `setSoundWithPermission` or `requestWriteSettingsPermission` with a literal 1, 2 or 3 and the position. In `setSoundWithPermission`, when permission is already granted, a switch on that kind maps 1 to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. Any other kind only clears the pending state. The same number is used as the request code, and `onRequestPermissionsResult` switches on it again. On a grant it calls `startSetSound` with `pendingTrackIndex` and the matching type. Comments at the sites refer to the 1/2/3 kinds, and the one in `onRequestPermissionsResult` says the sites must stay in step.

The trouble is that this is a hidden contract. The menu entries already have named identifiers: `MENU_RINGTONE`, `MENU_NOTIFICATION` and `MENU_ALARM` are the case labels in `onContextItemSelected`. Yet the kind passed on is a separate set of numbers that only a comment links to those entries. I want the kind to be the menu identifier itself. Then the entry the user chose and the value that later picks the sound type are visibly the same thing, and the comments about keeping numbers in step can go.

One option is to add a second set of named request-code constants, as a sibling activity does with `SET_AS_*_REQUEST_CODE`. Here that would just recreate the same mapping under new names. Reusing the menu constants removes the mapping altogether. Those constants already work as switch labels, so they are compile-time constants and can label the cases in `setSoundWithPermission` and `onRequestPermissionsResult` directly.

A few things need care. Their actual values still need a look, because they may not be 1, 2 and 3. If they differ, the behaviour stays consistent only if every producer and consumer of the kind switches over together. `requestWriteSettingsPermission` also receives the kind. I need to follow where it stores that kind and where it is read back after the write-settings screen returns, and make sure no literal 1/2/3 remains on that path. Because the kind doubles as a permission request code, the menu values must fit the range the support library accepts. They must also not collide with any other request code this activity sends through `onRequestPermissionsResult`, or one callback could be taken for another. Whatever the default branch does for an unknown kind, clearing the pending state, it should keep doing.

A test should pin the mapping end to end for each of the three menu entries. With permission already granted, each entry should call `startSetSound` with the right `RingtoneManager` type. When permission is requested, a granted result with that request code should do the same, using the saved `pendingTrackIndex`. A denied result or an empty `grantResults` should set nothing, and an unrecognised kind should only clear the pending state.